The interactive start harness cannot yet play out the site and join-link scenarios. When a link or another screen launches an activity declared singleTask that is already running, the harness stacks a second copy on top instead of bringing the running one forward with the new intent and closing the screens above it, as Android does. A "click" on a disabled view still fires its click handler. I want both to behave as on a device, and the site, app-version, second-site, join-link ("link") and QR-scan ("scan") commands available at the prompt, so that join flows from other apps can be checked here.

Today, when an intent resolves to an activity, the start code loads the class, prints "opens" with its simple name, builds it through Robolectric.buildActivity(cls, intent).setup(), records any forResult caller, and pushes the controller onto the stack. Launch mode is never checked, so a second launch of a singleTask screen (probably MainActivity, when a join link arrives while it is open) makes a fresh instance and onNewIntent is never called. The join-link handling in MainActivity, TBShortLinkManager and LinkJoinActivity, which changes alongside, depends on that new-intent path, so the harness has to follow it. Also, "click" calls performClick on whatever find returns, and performClick fires even when the view is disabled, which a real tap would not do.

Before building anything, I read the launchMode from the package manager's ActivityInfo for the intent's component. For LAUNCH_SINGLE_TASK I walk the stack for a live instance of that class, skipping any that are finishing. The walk starts from the top, since push adds to the front (probably a deque). I finish every controller above the match, print that it comes to the front, and hand the intent over with controller.newIntent, rather than building a new one. I rely on Robolectric's controller and don't call onNewIntent myself, so the lifecycle matches. Whether the finished entries are later cleaned off the stack by the existing code still needs a look. Clicks go through a small helper that only performs the click when isEnabled and otherwise prints that the tap does nothing.

The parts array gets its first entry, the site commands (version, site second, site forget, link, scan). A test should pin three things. A link opened while the main screen runs reports "brings … to the front" and reaches onNewIntent without a second instance. Screens above it close. A click on a disabled button leaves state unchanged.